The two chat tests in InteractionTest, one for history plus sending text and one for sending a photo and a voice clip, each log in as user "1", open ChatActivity with user "2", and expect exactly three history rows before acting. Because they talk to the same test server, what one test sends can probably show up as history in the other, so the counts depend on the order they run in. I want one chat scenario that shows the history, sends text, a photo and a voice clip, and checks that the uploaded voice bytes match the recording. It should pass no matter how tests are ordered.

Right now there are two tests with the same setup. Each logs in through TIMManager, starts ChatActivity with id "2", friendhead "" and nickName "李娜", and waits until rv_message has 3 rows. The history test then sets "周五见" in the input, calls sendText and waits for 4 rows. The media test calls sendPhoto, checks that the next started activity is the album's CameraActivity, returns a path through CameraActivity.sResult, and waits for 4 rows. It then grants RECORD_AUDIO, records for two seconds of looper time, ends the recording, waits for 5 rows, and polls the server's /files/u1001.mp3 until its bytes equal the newest file in the tempAudio cache folder.

The trouble is that both tests hard-code row counts that are measured from the same baseline of three history rows. Whatever one test sends probably lands on the shared server. If the server keeps it, the next test to open the conversation sees more history than it expects. The upload path is also a single fixed name, u1001.mp3, which probably comes from a counter on the server side. That name only holds if the voice message is the first upload in the run. So each test is correct on its own but fragile next to the other.

I could reset the server between tests, or make each test count relative to its starting row count. But a reset hook belongs to server code I would have to check first. Relative counts would still leave the fixed upload filename depending on order. The simpler fix is to have one test walk the whole conversation in one session. It starts with three history rows, then text brings it to 4, the photo to 5 and the voice clip to 6. Then the upload check runs against u1001.mp3 exactly as it does now. That also matches how a user actually uses the screen, and it drops a duplicated login-and-launch block.

There are a few edge cases. The photo step has to follow the text step's wait for 4 rows, so the photo's row is counted from a settled state. The stale comment about the album's picture list not running is no longer useful, and a short note that the photo comes from the album's camera is enough. The voice wait moves to 6 rows. The upload check still reads the newest file in tempAudio with recorded.length - 1. That depends on nothing earlier in the test writing into that folder, and text and photo sends probably don't. The single test now needs both the RECORD_AUDIO grant and the camera intent check inside the same activity instance. Both are already done there through shadowOf.

Nothing else in the file needs to change. The helpers rows and await, and the server field, are used the same way they are now. The merged test keeps the existing login callback and intent extras. I'll name the test so it says it covers history, text, photo and a voice upload.

The test should pin down the exact row count after each step: 3, 4, 5 and 6. It should check that the photo action starts CameraActivity. It should also check that the server eventually serves, as u1001.mp3, the exact bytes that were recorded. That last check is the real end-to-end evidence that the voice message was uploaded and not just shown locally.